The photo picker coordinator registers callbacks for select and deselect on the recent photos picker, and nothing ever releases them. When the photo picker is destroyed, those listeners should stop with it, so that nothing fires results into a dead screen and nothing is leaked.

Right now composeRecentPhotosPickerEvents passes lambdas to recentPhotosPickerCoordinator.onSelectPhoto and onDeselectePhoto. Those lambdas capture this coordinator through fireResult, and there is no handle to cancel them. So the registration probably outlives PhotoPickerCoordinator, and a late selection could still turn into ToAddPhotoToSelected or ToRemovePhotoFromSelected on a destroyed coordinator. I want the recent picker to expose these as observable streams. This coordinator then subscribes and hands each subscription to disposeOnDestroy, which already fits its lifecycle. That seems better than adding a separate unregister call, which would need its own teardown hook.

The recent photos coordinator has to change too. onSelectPhoto and onDeselectePhoto should return streams, with the odd spelling kept. Any other callers of the old callback form need a look. The mapping through toPhotoInfo stays the same. A test should check that after destroy, a select or deselect on the recent picker no longer produces a result.